Several exchange helpers wrap Camel's typed property and header lookups in casts they don't need. This adds noise and IDE/compiler warnings, and in one place mixes a fully qualified type with its short name. The lookups should read cleanly with no change in behaviour.

Camel's typed `getProperty(name, Class<T>)` and `getHeader(name, Class<T>)` already return `T`. So casting to `Execution`, `Variable`, `Output`, `InboundRequest`, `ResponseExchange` or `EndpointRule` does nothing. In `getStatus`, the `(int)` cast on an `Integer` result is also redundant, because returning it from an `int` method unboxes it anyway. The existing comment still holds: if `status_code` was never set, unboxing null throws NullPointerException. I want to keep that as it is rather than add a default value, since callers may rely on it.

In `catchUri`, the declaration spells out `org.apache.cxf.message.Message` but casts to the short name `Message`. I'll use the short name throughout. I still need to confirm the file's import resolves `Message` to the CXF class and not Camel's `Message`. Behaviour should not change, so the existing tests ought to pass as they are. A test pinning the NullPointerException from `getStatus` on an unset status would be worth having.